The proxy reachability check reports working proxies as unreachable on networks that block ICMP and the echo port, so the client never uses them. It should decide reachability based on whether the proxy actually accepts connections on its own port, within the existing timeout.

Right now the handler treats an unresolved address (null getAddress()) as unreachable. Otherwise it calls InetAddress.isReachable with PROXY_TIMEOUT. That call uses ICMP echo or a TCP probe to the echo port, and many hosts and firewalls drop both. A proxy that serves perfectly well on its configured port then gets logged and treated as unreachable. The real question is whether the proxy port accepts a TCP connection. So I open a plain Socket to the InetSocketAddress itself, with PROXY_TIMEOUT as the connect timeout, and mark it reachable only if connect returns.

I keep the null-address guard, so unresolved hosts still count as unreachable without trying a connect. The socket goes in try-with-resources so it closes right away. A refused or timed-out connect is an IOException, which I log at debug and treat as unreachable rather than letting it escape. That needs imports for Socket and IOException. A test should cover three cases: a local listening ServerSocket is reachable, a closed port is not, and an unresolved address is not and is never dialled.